The tafsir search misbehaves in three ways. A dot in the typed phrase acts as "any character" instead of a literal dot, so a search for "الرحمة." does not give the one entry that really holds that text. Pressing the search button to start, stop and start again quickly can leave the list with results from more than one search. Leaving the search screen while a search is still running can crash the app. Each search should list only its own, literal matches, and a search should be able to end quietly after its screen is gone.

Today the MonThread worker clears lsBayan before its sura loop and getBayanSearch appends Bayan entries to lsBayan from the worker, only posting refreshes through runOnUiThread. The field t1 doubles as the running flag: stop, the 500-result limit and the worker's last runnable set it to null, and the row loop stops when it sees null or an interrupt. So if a search is stopped and a new one started before the old worker reaches its next row check, t1 is no longer null, and the old worker keeps adding rows to the same list the new search fills. Clearing the list off the UI thread while the adapter reads it adds to the race.

My plan is for each worker to keep going only while t1 still holds that worker, so a fresh search silently retires the old one, and for every entry to be added to lsBayan inside the runOnUiThread runnable, with the clear moved to the click handler before the new adapter gets the list. A separate cancel token would also work, but t1 already plays that role, so tightening its meaning is the smaller step. For the dot, the phrase probably needs quoting with Pattern wherever it is turned into a regex, so that dots and other special characters match literally. While there I also want the keyboard hidden rather than toggled.

Leaving the screen is the other edge: the worker probably reaches getActivity() or binding after the fragment is gone, so those calls need a guard that lets the worker end without touching a missing activity. I still need to check every place the worker reads fragment state.

The tests should pin down that a partial search for "الرحمة." counts 1, that start, stop, start yields a count of 3 and an adapter of exactly 3 items, and that navigating away mid-search and joining every live MonThread raises no uncaught exception. That last test refers to SearchFragmentBayan.MonThread by name, so the class needs to be reachable from the test; its visibility still needs a look.